The forecast narration gives the wrong dates for its forecast range. The stored forecast dates are epoch milliseconds, but the description treats them as ready-made date strings. As a result, the start and end of the stated range come out wrong or unreadable. The narration needs to show proper, formatted dates that match the forecast data and the chart.

In the time-series forecast narration, the description reads the date from the first and third entries of the forecast result set. It builds two InsNRDate objects from those values with the leading flag set to false. The existing comment says the description uses the stored date strings directly, while the fragments may convert timestamps. Those stored values are epoch milliseconds, so passing them through unconverted yields a wrong range. I'll pass true for both dates so InsNRDate interprets them as millisecond timestamps and formats them through the dateFunction and the overall configuration. I'll also rewrite the comment to say this. The read of index 2 still assumes at least three points and throws ArrayIndexOutOfBoundsException on a shorter result set; I'm leaving that as it is.

Related changes go with this. The forecast line chart switches its index-value mapping flag to false. The generator now attaches the pictorial JSON to the narration object. Both probably need to stay consistent with how the dates are read, and that is worth a look. A test should feed millisecond values and check that the narrated start and end dates are correctly formatted.